In the profile editor, a user who crops a new picture before granting storage access sees the wrong image once access is granted. The old saved profile picture appears instead of the fresh, unsaved crop. The editor should show the pending crop so the preview matches what will be saved.

When the storage permission result comes back granted, onRequestPermissionsResult reloads the picture with ImageUtils.loadImage. It always builds the path from profileImageFilename and ignores newProfileImageFilename, which is set after a successful crop. The comment I'm adding says onResume already prefers the pending crop. If so, the permission callback is the one place that lags: a crop returned while storage was denied gets overwritten by the stored image as soon as access is granted. The fix is to choose newProfileImageFilename when it is non-null and fall back to profileImageFilename otherwise. That mirrors onResume and doesn't need a new helper. The playerUuid == null argument stays as it is.

The test should write a crop file into the cache profile images directory and then build the activity. Then it should pause the activity and deliver a REQUEST_CROP_EDIT result naming that file, then resume. Next it grants storage and calls onRequestPermissionsResult, and finally checks that the Glide model on profileImageView is the cropped file's path.